The floor screen creates its FloorAdapter without any lifecycle to tie the adapter's floor requests to, so those requests are not tied to a lifecycle and can outlive the screen. The screen should give the adapter a fragment lifecycle, so that floor loading follows the screen's lifetime the same way it does when the adapter is hosted in a fragment.

Today FloorActivity builds its FloorAdapter with the activity context, the support FragmentManager and null, and sets only a hide-progress listener. The adapter has a setLifecycleFragment setter, and judging by that setter its floor requests are probably bound to an RxFragment's lifecycle. The activity never calls it, so the requests started by adapter.requestData are not tied to a lifecycle. The activity is a BaseSkinActivity, not an RxFragment, so it has nothing of the right type to hand over.

I plan to add a headless RxFragment, an empty public static nested class, add it through the support FragmentManager with commitNow, and pass it to the adapter. I use commitNow instead of commit so the fragment is already attached before the adapter exists or any request runs. The class has to be public static so the system can recreate it. One thing still needs a look: on recreation a fragment under the "floor_lifecycle" tag may already be restored, and adding a second one could leave duplicates. A test should check that requests stop when the activity is destroyed.